Picking a pan/tilt preset from the camera's preset list on the video screen does nothing: the camera does not move, and an enhanced camera is not enhanced. The dialog's choice never reaches the screen that asked for it. It should. A preset tapped in the list should send the preset request for that camera and apply its settings, just as other dialogs already hand back their results.

Today `findFragmentByTag` in the result handler looks up the tag in the activity's support fragment manager. Failing that, it checks each added top-level fragment's child manager, one level deep only. The video screen's page probably sits deeper than that, inside a pager that is itself a child fragment. A pager also adds each page under the pager's own tag rather than the listener's tag. So even a deeper search by tag alone would miss it, the lookup returns null, and the preset result is dropped.

I'll make the search recursive over a `FragmentManager`, so child managers at any depth are searched. At each added fragment I also accept it when it is a `DialogListener` whose `getListenerTag()` equals the tag, which covers pages registered under the pager's tag. The manager's own `findFragmentByTag` still comes first, so ordinary tagged fragments resolve as before. Fragments that are not added are skipped, so their children are not searched either. A test should open the presets list, tap "Front Door Close-up", and check that a PanTiltPreset request carries that PresetName and that the camera's enhanced attribute becomes true.